In HotDramaViewPager, setSwitchDuration declares a local reflection Field named mScroller. That name follows the member-field naming convention and reads like the ViewPager's own scroller, which makes the method confusing. Rename the local so it clearly means "the Field handle for ViewPager's scroller", with no change in behaviour.

setSwitchDuration uses reflection to get ViewPager's private "mScroller" field and make it accessible. It then builds a FixedSpeedScroller with a LinearInterpolator and the duration DRAMA_AUTO_SWITCH_ANIM_DURATION, and sets that scroller on dramaViewPager. The problem is the local variable's name. It is called mScroller, the same as the private field it refers to, and the "m" prefix is the member-field convention. So a line like setting mScroller on dramaViewPager reads as if a scroller object is being passed around, when it is really a java.lang.reflect.Field. I'll rename it to scrollerField, which says what it holds.

The reflected string "mScroller" has to stay exactly as it is, because it is the real name of the field inside ViewPager. This is a purely local rename: the catch-all Throwable handler and every other part of the method stay the same. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the auto-switch animation still uses the fixed duration after the rename.